An exercise's historical screen, reached from a taken workout through an exercise's menu, "Show details" and the "Historical" tab, should show which session each past record comes from. It should give the session's date and name alongside the per-series results such as "Serie 1:". This lets users tell their past performances apart.

Today the exercise detail route reads idExercise and titleExercise straight from the back stack entry's arguments with getString, and falls back to an empty string. The historical screen takes those values. What the user needs is that each history entry names the session it was done in, so I probably have to get the session's date and title through to the history rows. That means checking how ExerciseHistoricalScreen builds its items and what the repository returns. I'm moving argument reading to the shared getNavArgument helper so this route reads arguments the same way as the rest of the navigation code. The orEmpty fallback stays, so the screen still never gets null.

The test should pin down the visible outcome. I validate the self-assigned workout "1" through WorkoutV2Repository.setValidateWorkout with 7, then open Squat's menu (the second "⋮"), tap "Show details" and then "Historical". After waiting, some text must match a dd/mm/yyyy date, then " · ", then a name, and some text must start with "Serie 1:". The failure message includes all the texts so a mismatch is easy to diagnose.